Some test helpers drive the UI behind the user's back: one clicks a view by reaching into a binding's private fields, others select tabs or menu rows programmatically. Tests should act the way a user does, by tapping what is visible, so they catch real interaction breakage.

In ProfileTestSupport, tap(binding, field) walks the binding's class hierarchy, makes the named field accessible through reflection and calls performClick on it. That ties tests to the field names of the generated binding and ignores whether the view is visible, enabled or labelled as expected. The other tests follow a similar pattern: JobSearchTest hunts down a ListView inside the popup and calls performItemClick, and EventFeedTest calls select() on a tab. I am moving all of these to AppTestSupport.tapText, which finds the control by the text a user sees.

Once those callers change, tap has probably no users left, so I delete it and do not keep it around unused. I still need to check the remaining callers in the project before removing it. Tapping real list rows adds a timing catch: a row only takes its click after the pressed-state duration has passed, so the popup test has to idle the main looper for that long.